The onboarding test checks only how many pages exist and how navigation behaves. It never checks what the first page says. If the title or message showed a raw translation key instead of the translated text, the test would still pass. The first page's title and message text need to be pinned so that such a regression gets caught.

Right now OnboardingTest starts the app through Run, opens OnboardingActivity with forceLocation set, and asserts that the adapter has 2 items. It then taps next and checks that the current item becomes 1 and that the activity is not finishing. Nothing reads the views on a page. So a page that binds its title and message straight from translation keys would slip through. I suspect that is a real risk given how the texts are looked up, but I still need to confirm where the page gets them.

I plan to assert on the first page, before the tap, by finding R.id.title and R.id.message as TextViews and comparing their text to the English strings "Explore our menu" and "Browse the menu and add your favorites to your cart." Exact strings are the better choice over a weaker check like "not empty", because a key is also non-empty. This means the test depends on the English translation content, which I accept. No production code changes. The test only needs the TextView import.